The connectivity checks in the base activity, the splash screen and the no-network page call helpers named `NetworkUtils.b()` and `g_2.a()`. From the name alone, nobody can tell what they check or return. The code and its comments should use the library's readable names, so a reader can see that it asks "is the network connected?" and gets the app context. Behaviour must not change.

Today `createObserver` in the base activity seeds `lastConnected` from `NetworkUtils.b()` and reacts only when `networkState.isConnected` differs from it. It opens NotNetActivity only when both the emitted state and a second `NetworkUtils.b()` call say disconnected. Otherwise it closes that page or restarts through SplashActivity. It then stores the `b()` result, not the emitted value. The comments repeat `b()`, which tells a reader nothing. I switch every call and comment to `NetworkUtils.isConnected()`. In NotNetActivity I also replace `g_2.a()` with `Utils.getApp()`, which probably returns the same application context.

This is only a rename, so the logic stays exactly as it is. That includes the double check and the choice of `isConnected()` over `networkState` as the stored value. Rewriting those would change when the no-network page appears. SplashActivity and `NotNetActivity.onResume` use the same helper, so they change too. I still need to search the rest of the project for other `b()` or `g_2` uses. Tests should confirm that NotNetActivity still opens only on a real disconnect, and that it closes or goes to Splash on reconnect.